In the basketball word-report list, a match that hasn't started sometimes shows its "VS" label in a score colour instead of the normal text colour. This happens after scrolling. Unstarted matches should always show "VS" in the score view's default styling.

The adapter reuses convertView through a ViewHolder. When a match has a score, the branch that fills in tv_score probably also sets a text colour, since Color is already imported. The else branch only sets the text to "VS" and never touches the colour. So when a row that showed a scored match is recycled for an unstarted one, the old colour stays on "VS". Any branch that changes an attribute of a recycled view has to set it again on every path.

I could hard-code a colour in the else branch, but that would duplicate the layout's styling and drop any state colours. I'll read tv_score.getTextColors() once, when the holder is created, keep that ColorStateList on the holder, and restore it in the "VS" path. Holders are only built on first inflation, so the stored value is the untouched default. A test should bind a scored match and then an unstarted match to the same view, and check that the text colours equal the defaults from inflation.